The onboarding screens import their base fragment and page-description class from several different packages (app.pages, app.base, base), under a name that says little about what the class is for. I want every onboarding fragment, the native-language page included, to use one shared onboarding package with a clearer name, so the pages stay consistent and easier to maintain.

OnboardNativeFragment builds a PageMessage in sendPageMessage with the id "onboard_native", the onboard page image, the value 45, a title ending in a newline, and the continue button label. It then sets the direction to -1 when AppUtils.isRtlLanguage reports that the native language code from AppPreferences is right-to-left, and to 1 otherwise. The course, get-started, age, info, forgot-password, notification and placement fragments all do the same job, but each pulls BaseFragment and PageMessage from whichever package it grew up with. That is why I am moving them all to one onboarding package and renaming the class to describe an onboarding item. Keeping aliases or wrappers in each old package would only preserve the scatter.

In this file the rename is mechanical: same constructor arguments, same trailing newline on the title, and the same setDirection calls. The RTL helper in AppUtils is also getting a new name, so this call site has to follow it. I need to confirm that the renamed helper still returns true exactly for the right-to-left languages, because the comment and the -1 value depend on that. Some sibling fragments also move from ClickHandler to TouchFadeListener. Every fragment has to compile against the new package, or the build breaks. A test should check that an RTL native language still produces direction -1 and that any other language produces 1.